The VPN consent request code 0x1006 is written as a bare number in two separate places: the handler that launches the consent screen and MainActivity's onActivityResult, which matches the reply. If one copy changes and the other does not, startVpn never gets its answer. Other platform values are also raw numbers, such as an SDK level 26 check and a notification importance of 2. I want one source for the request code and named Android constants in place of the magic numbers.

Right now onMethodCall in VpnChannelHandler declares VPN_PERMISSION_REQUEST_CODE as a local final int set to 0x1006. MainActivity.onActivityResult compares requestCode against its own literal 0x1006 before it takes pendingVpnResult. The two values agree only by convention. The Kotlin comment also repeats the number, so a third copy could drift too. A local variable can't be referenced from MainActivity, so I'm moving it up to a public static final field on VpnChannelHandler. MainActivity can then read VpnChannelHandler.VPN_PERMISSION_REQUEST_CODE, and I'll take the number out of its comment. Keeping the value at 0x1006 means behaviour does not change.

While I'm in here, `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value. In NotificationHelper.createChannel I'm swapping the literal 2 for NotificationManager.IMPORTANCE_LOW, which needs the import. None of this should change runtime behaviour. Any test that exists should confirm that an activity result with the handler's constant still resolves the pending startVpn result, and that any other code is ignored.